Waiting for a screen to show some text, and waiting for the next started activity, are general test helpers, yet they live inside the events test class. The tasks and appointments tests reach into that class to use them. Both should be available to every test from the shared base.

Right now EventsTest holds two package-private static helpers. waitText polls with waitFor until withText finds the string in the activity's decor view. next waits until peekNextStartedActivity is non-null and then calls follow. TasksTest calls both through EventsTest, and AppointmentsTest calls EventsTest.waitText. That ties unrelated test classes to the events suite for plumbing that has nothing to do with events. I plan to move both into AppTest, which all these tests already extend, and rename waitText to shows because it reads better at the call site. Their behaviour stays the same.

In this file the helper to open the next activity becomes a plain next(all, TaskClockActivity.class) call. The text check becomes shows. It can stay written as EventsTest.shows, since a static method inherited from AppTest still resolves through EventsTest. EventsTest and AppointmentsTest switch to the inherited helpers, and EventsTest drops its own copies. No assertions change. The existing tests themselves exercise the helpers, both for text appearing after asynchronous loads and for the activity launched by a tap.